Rename the remote callback class used by activities and fragments for repository calls from RemoteCallback to a name that says it handles a request's response. Every caller, including the multi-locator-tag selector, should use the new name, with callback behaviour unchanged.

In MultiLocatorTagSelectorActivity, getLocatorTagList passes an anonymous RemoteCallback<GetLocatorTagResponse> bound to the activity. Its onFailure treats a failure as an empty result: it calls onLocatorTagsLoaded(null), which rebuilds both lists empty and hides loading. The class lives in the repository.remote package and is probably being renamed to ResponseCallback there. That rename breaks every caller's import and anonymous subclass, so this file has to follow. The other callers I know of are OperatorSelectorActivity, ImageUploadActivity, LoginFragment, StockInApplySkuSelectorActivity, MoveTaskBoxOffActivity and PrintOrderNewActivity, and there are probably more.

I keep the change purely mechanical: the import line and the type in the anonymous class, with the generic argument, the constructor argument and the overrides left as they are. I am not adding a deprecated alias with the old name, because callers would then end up with two names for one thing. The renamed class still needs a check that its constructor and onFailure(int, String) signature match. A compile of the whole module is the real test. A behavioural check should confirm that a failed tag load still leaves both lists empty with loading hidden.